Fee tier tables on the transaction detail screens (RSP view, create, confirm, edit-confirm and delete, subscription create and resubmit, switching confirm) decide whether a tier is the open-ended last tier by comparing its last-tier flag to a bare -1. The flag is really a yes/no value. These checks should read it that way, consistently on every screen, so the meaning is clear and cannot drift.

Each composer renders fee tier rows the same way. When baseType is 0 the upper bound is an amount formatted with numberFormatDecimal; otherwise it is a period formatted with numberFormatInteger. If getLastTierFlag().shortValue() equals -1, the label gets a ">" prefix to show the range is open-ended. The -1 is a magic number that stands for "yes". The foundation constants package already has BooleanStatus, so I'll compare against BooleanStatus.Yes.getCode() rather than add a local constant or a helper on FeeTier. That keeps the yes/no encoding defined in one place.

This only keeps behaviour the same if BooleanStatus.Yes.getCode() returns -1 as a short-compatible value, and I need to confirm that before relying on it. The view composer and several siblings need the import. The other screens with the same check need the same edit; a grep for "getLastTierFlag().shortValue()" should find them all. The existing comments that say "-1" will become slightly stale. A test should check that a tier flagged Yes renders "> bound" for both base types and that other flags render the plain bound.